Tapping a todo item or the goal counter on a home-screen widget whose event has since been deleted should quietly do nothing. Right now it crashes the widget receiver. A deleted event should leave stale widgets harmless. This should also be covered by a test.

In WidgetCommonReceiver the todo and goal tap handlers look up the event with findEventById, take event?.dataStr, and parse json ?: "" with f_2.fromJson. When the event is gone, the empty string parses to null. The todo branch casts that null straight to a non-null List<TodoBean>, and the goal branch dereferences itGoal.doneNum. Either one throws inside onReceive. The smallest fix is to make both parse results nullable and return early on null. I could check for a null event up front, but guarding the parse result also covers an event that exists with an empty or unusable dataStr. The event?.dataStr write-back afterwards already tolerates a null event.

The test stores a todo_list event and a goal event. It places each on an EventAppWidget22 and deletes both events. Then it taps the first todo item and goal_layout, and asserts that countEvents is unchanged: nothing gets recreated and neither tap throws.